Several action classes call opaque navigation helpers and read callback properties directly from fields. Examples are NavController.p(..., 6), q(), and onConfirm. This makes intent hard to follow. They should use the readable public NavController methods and the property getters, so the code is clear and consistent across the catalog and order screens.

Right now CustomProductSearchAction's confirm branch reads the onConfirm field off ProductFormCallbacks and invokes it. It then sets the MutableState to false. The search branch tracks ORDER_SEARCH_CLICKED and then calls NavController.p with the route "order/search_landing", null and a trailing 6. That 6 is unclear: it probably marks which defaulted arguments are omitted. I want the call to read as navigate(route, null, null), with the options and extras passed explicitly as null. I need to confirm that this overload exists and that passing null matches whatever defaults p supplied. I'll switch the field read to getOnConfirm(). The order stays the same: the callback runs before the state flag is cleared, and analytics fires before navigation.

The same cleanup applies to sibling actions. q() becomes popBackStack(), p(...) becomes navigate(...), and fields like searchQuery and onBackPressed become their getters. A test should pin down the call order and the exact route string.